Screens that switch fragments under a row of tabs (promotion list, search, info list) each reference the fragment pager/switcher helper under a different name and package. The helper should be referenced the same way everywhere, so these screens build against one class and one package and stop drifting apart.

PromotionListMainActivity imports FragmentSwitcher from the fragment package. It builds it with the support fragment manager, the container id 2131296916 and a list of three fragments: AllCityShopFragment, NearbyShopListFragment and NearbyShopMapFragment. Other screens point at the same kind of helper under different names: SearchableActivity uses switcher.FragmentSwitcher and InfoListMainActivity uses pager.MainPagerAdapter. I'm settling on adapter.MainPagerAdapter as the single name. Here that means changing the import, the field type and the constructor call. The arguments stay the same, and so does selectTab(0).

I'm keeping the constructor shape (manager, container id, fragment list) unchanged. That is probably what the shared class expects, since SearchableActivity calls it the same way and also calls switchTo. The selection logic stays as it is. The comment that says a first tap on tab 0 still runs showFragment(0) only holds if the shared class keeps that behaviour, so that needs checking. Remaining references to the old packages elsewhere need a look too. A build is the main test. After that, a check that each tab still shows its own fragment.